The binding implementation classes in com.briretix.android.gravity.databinding take their binding component as an unclear type, e.m.e_2, instead of the standard data binding component type. That makes the constructors hard to read, ties them to an odd import, and blocks passing a normal DataBindingComponent. The bindings should accept the standard component type consistently, and their behaviour should stay the same.

Right now LayoutStarTopUserHeaderBindingImpl imports e.m.e_2 and uses it as the component type in both constructors. The two-argument constructor forwards to the three-argument one through mapBindings with 5 slots and sViewsWithIds. That type is unclear, and it differs from what data binding callers expect to hand in. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and drop the e_2 import. I'll leave mapBindings, the slot count and the super call alone, so the view mapping doesn't change.

The same constructor pattern appears in many sibling Impl classes, including DialogGuard, DialogFeedbackLoading, ActivityVoiceroomGift, FeedListHeaderStarList and VoiceroomPushWindowViewerItem, and they need the same swap. In some files a fully qualified name reads more cleanly than an import, which is fine. The parent binding classes' super constructors and mapBindings presumably have to accept DataBindingComponent too, or this won't compile. The mapper that creates these Impls also needs a look.

A test should inflate each layout through its binding and confirm that the typed view fields come from the expected slots.